The end-credits cast roll in GameEndCast draws several characters by passing raw sprite indices to DrawBitmap: 8, 6, 82 to 86, and 87 to 90. A reader cannot tell which image each number means, and the numbers must stay in step with the same sprites used elsewhere (boss stages, caches, the deep stage) by hand. I want the cast roll to name the sprites it draws so the code says what it shows and stays consistent with the rest of the game. Nothing on screen should change, including the frame arithmetic for the animated characters.

For cast 3, GameEndCast draws a two-part character. The top uses index Myu2+8, and the bottom uses 6 at a 32-pixel offset. The noodle-like cast draws twelve segments with norm(ttt == 3)+82+norm(ttt > 8)+norm(ttt > 11), so the index steps between 82 and 84, plus a head at 86. Cast 16 assembles a four-piece figure from 87, 88, 89 and 90. The comment above the noodle loop also refers to "sprite numbers 82 to 85". None of this says which image is meant. The other game code now refers to these same images by names in BitmapConst: Wigwam_B, the Wigwam top frames, Lunatic_Noddle1 through Lunatic_NoddleH, and BPSM_ArmT, ArmB, Core and Body. The cast roll should use the same names.

The arithmetic needs care. The noodle index is base plus offsets, so I keep it that way and only replace 82 with BitmapConst.Lunatic_Noddle1. That only works if the Noddle constants are consecutive, which the existing cache and boss usage of 82, 83 and 84 suggests. I should confirm it in BitmapConst, since the loop can reach offset 2. For cast 3, the deep stage uses Ret_y+Wigwam_T1 with Ret_y running 0 to 4, which puts Wigwam_T1 at 7. The old +8 here is therefore one past Wigwam_T1. I name it Wigwam_T2 so that Myu2 still adds on top of the same value, and I check that the constant really equals 8. The other option, Wigwam_T1+1+Myu2, keeps the off-by-one hidden, so I prefer the named frame.

For cast 16 I map the pieces by position in the figure, and each must match the old number exactly: ArmT 87 at the origin, ArmB 88 at +192, Core 89 at +64/+64, Body 90 at +128. The GameSpace2Boss cache lists the same four names. I also update the noodle comment to use the names, so it no longer points at raw numbers.

The values must not change, so a good check compares each BitmapConst value used here with the number it replaces. That means Wigwam_T2 = 8, Wigwam_B = 6, Lunatic_Noddle1 = 82, NoddleH = 86, and BPSM_ArmT, ArmB, Core and Body = 87 to 90. A visual check of the cast roll for casts 3, the noodle, and 16 should show identical frames.